The accessors on SystemManager do not say what they return. The database component comes back from a method called "location", the feed service and dispatcher from "session", navigation history from "network", and the view switcher from "database". Anyone reading or writing code that reaches these components is misled. The accessor names should match the components they return, and callers and tests should use the corrected names with no change in behaviour.

This test starts the ORM database component in startComponents through getLocation().start(app). Its stored() helper and the FeedEntity count check in the purge test reach the open helper through getLocation().getHelper(). So the test relies on the misleading name in three places. Once SystemManager's accessors are renamed to match their components, every one of these calls must go through getDatabase() instead. The rename also touches FeedManager, FeedLaunchActivity, SplashActivity, AppTestSupport's stopAll, LiveConfigTest and DatabaseScriptsTest, and probably other callers I still need to check.

The risky part is that getDatabase() already exists and currently returns the view switcher, which FeedManager uses for showView. Swapping names in place is not safe if any old getDatabase() caller is missed. A call like getDatabase().start(app) could still compile and quietly start the wrong component. Calls to getHelper() or showView would probably fail to compile, which catches those. So I move the existing getDatabase() callers to the view switcher's new name in the same step, and then search for every remaining use rather than trusting the compiler.

The behaviour must not change. This test should still show purgeExcess(3) returning 2, the stored rows E1=1/1, E2=1/1, E3=1/1, E6=0/1, and four FeedEntity links. That confirms the renamed accessor reaches the same database helper.